The Javadoc comments on the tests in HomeWorkJobsTest, and in the other test classes of this suite such as PaperPenJobsTest and LectureScreensTest, start with "Job 22:", "Job 31's send…", "Jobs 10 and 11:" and similar numbered job labels. These numbers refer to a job list a reader of the code cannot see, so they mean nothing to anyone maintaining the tests and will go stale. Each comment should instead say plainly what the test checks, in words that stand on their own. No test's behaviour should change.

Across HomeWorkJobsTest nearly every test method carries a one-line Javadoc that opens with a job reference: "Job 21:", "Job 22:", "Job 23:", "Job 24:", "Job 29:", "Job 30:", "Job 31:", "Job 32:", a combined "Job 21/24:", and a few possessive forms such as "Job 24's send screen…" and "Job 31's send (EnglishWorkSendFragment)…". The text after the label already describes the behaviour under test, for example that the preferred bank lists its book's chapters, or that a deleted homework shows in the recycle bin. The label adds nothing a reader can act on, because the numbering belongs to a planning list kept outside the code. It also ties the comments to that list's numbering, which will drift from what each test covers.

I want to drop the labels and keep the descriptive sentences as they are, only capitalising the first word that now starts the sentence. I will not replace the number with a feature name, because the sentence after the colon already names the screen or flow. I also will not invent a new grouping, because the test method names already group the tests well enough.

Some comments need more than deleting the prefix. "Job 24's send screen, opened from a draft's menu…" becomes "The send screen, opened from a draft's menu…", which keeps the grammar intact. "Job 31's send (EnglishWorkSendFragment): …" loses the possessive. The class name that was in parentheses becomes the lead, "EnglishWorkSendFragment: an English word draft sent…", so the fragment is still named. "Job 21/24:" goes entirely, since the sentence about forwarding through the editor to the send screen already covers both parts. Comments beginning with a Chinese label, like "确定 with no knowledge point ticked…" and "指定 lists each class's group scheme…", keep that word as their opening. Capitalisation does not apply to them.

The other test classes carry the same habit and get the same treatment. PaperPenJobsTest uses labels like "Job 45 (pen home, bind)" in its class Javadoc and "Job 46:" and "Job 47:" on its methods. The class comment there has to be rewritten, not only trimmed, because the parenthesised words were carrying the meaning. "The pen home, binding, and the pen's Bluetooth rules" says the same thing without the number. LectureScreensTest opens its class comment with "Lecture jobs 8-20", which becomes "Lecturing through the app's own screens". Its "Jobs 10 and 11:" and "Job 9:" method comments lose their prefixes the same way. Other files probably contain similar references, and I should search the test sources for the word "Job" to catch the rest.

The class name HomeWorkJobsTest itself still contains "Jobs". Renaming the class would ripple into build configuration and any test filters, and the word there reads as "tasks" rather than a numbered reference. I will leave the class names alone and limit this to comments.

Nothing here changes code, so no new test is needed. The check is that the suite still compiles and runs the same. It is also worth confirming afterwards that no "Job " followed by a number remains in any test Javadoc, and that each edited sentence still reads correctly on its own.